After the database updater reopens the cities database, continent lookups keep reading through the old database handle they were created with. They should always reflect the currently open cities database so that continent data stays correct after an update.

Right now provideNavContinentCache is a @Singleton, and it also goes through shared(NavContinentCache.class, ...). So one NavContinentCache is built once, around whatever SQLiteDatabase navDatabaseHelper.getReadableDatabase() returned at that moment. When the updater later reopens the cities database, that cached instance still points at the stale handle, which may now be closed or out of date. The fix is to drop both the singleton scope and the shared() memoization, and construct a fresh NavContinentCache on every injection so it picks up the database as it is open at request time. I also want a short doc comment on the provider so nobody re-adds @Singleton later.

NavCityCache is still built through shared() around a readable database from the same helper. It probably has the same staleness problem and needs a look. Callers that hold a NavContinentCache in a field will still keep an old instance. Injection sites likely need to request it at the point of use, or through a Provider, which is what the other file changes should cover. Any in-cache state is now per instance, so per-request construction must be acceptably cheap. A test should reopen the database through the helper and then check that a newly injected NavContinentCache reads from the new handle, not the old one.